The task that removes a favourite, and the app's other network tasks, call the HTTP client through single-letter classes and methods whose meaning is unclear. That makes the requests hard to read and maintain. They should use the readable OkHttp API, and each request should behave exactly as it does today.

Today removeFavourite builds the request with new ac().a(url).a() and runs it with new x().a(request).a(). The url is the removefav endpoint, with email and id URL-encoded as utf-8. It then checks response.d(). On success it takes response.h().f() as the answer; otherwise it calls response.h().close() and leaves answer empty. By how they are used, these map to a request builder's url and build, a client call's execute, isSuccessful, body and string. I map each one to the named OkHttp call and keep the control flow as it is. The IOException catch and the empty-string fallback on failure stay unchanged.

The same swap is needed in every task that uses those classes: video search, person and movie search, user data loading and adding favourites. The build also probably needs the com.squareup.okhttp dependency declared, which still needs a look. A test should check three things: a 2xx response returns its body, a non-2xx response returns an empty string, and special characters in email and id arrive encoded.